On the Bazon screen, the season list is rebuilt for each season entry, and if nothing is added it may never be set up at all. When parsing the data fails, the error is silently swallowed and the user is left on a broken screen. The season list should be built once, after all seasons are collected. A parse failure should be logged, shown to the user as a short message, and should close the screen.

In the season branch, the code collects one JSON entry per season into ITEM. It then sets season_mode, creates an r93 adapter, attaches it to listView and restores savedPosition. That setup sits inside the same brace as the per-entry put calls, probably a loop. So the adapter is recreated and the selection restored on every pass. If the block never runs, the list is never populated. I'll close the brace right after the entry is added so the mode flag, adapter and selection restore run once, over the complete ITEM list. The savedPosition guard stays as it is.

The surrounding try ends in an empty catch. Any parsing exception leaves the activity half-initialised with no feedback. I'll log the message under the "EXX" tag, show a short Toast saying the data could not be parsed, and call finish(). Finishing is better than a blank list the user can't recover from. A test should check that several seasons produce one adapter holding all entries, and that malformed input closes the activity.